Tapping the pinned group header in the zodiac result list does not reliably collapse the group. When the list has scrolled so that a clickable row, such as a group's linked result text, sits under the header, the row takes the tap instead of the header, so the group stays open. Also, after the header is filled with a new group, its title does not get a real width. A tap anywhere on the visible pinned header should collapse that group whatever lies beneath it, and the header title should be laid out with a proper width.

Right now ExpendListView handles taps on the pinned header only in onTouchEvent. If the event falls within headerHeight and headerWidth while headerVisible is true, an ACTION_UP toggles the group at the first visible position. The trouble is that onTouchEvent on the list runs only when no child consumes the event first. When a clickable child, such as the sxyc_list_tv_showResult text, lies under the header, the child gets the DOWN and UP events, and the list never sees the tap. The list needs to claim header-area touches before dispatch reaches the children. Overriding onInterceptTouchEvent to return true when the touch is on the header does this. I'll pull the bounds check into one helper shared by both methods so they can't drift apart. Intercepting on DOWN sends the whole gesture to the list's own onTouchEvent, which already toggles on UP.

The second problem is measurement. headerWidth and headerHeight are measured only in onMeasure. Later, adapter.layoutChild refills the header with a group's title and the header is laid out with those old sizes, so the title TextView itself never gets measured to a real width. I'll move the header measuring into a helper and call it after each refill, from both the fully pinned case and the partly pushed-up case, using the list's current width as EXACTLY and its height as AT_MOST. That keeps headerWidth and headerHeight right for the hit test too. The alternative is a requestLayout after each refill, but that could loop, since the refill runs during scroll and layout.

For tests, I'll check that the header title has a width greater than zero after a group is opened. I'll add a test that expands every group, scrolls until group 0's clickable linked text is under the header, and confirms that text is clickable. It then dispatches a DOWN and UP at the middle of the header and expects group 0 to be collapsed.